The list setup in LiveActivity creates a one-time local Drawable only to hand it straight to the divider decoration. That adds a variable and a Drawable import. The setup should read more tightly while looking and behaving exactly the same. This is part of a small tidy-up across activities.

Right now the RecyclerView setup in LiveActivity fetches R.drawable.transparent_10_divider through ContextCompat.getDrawable into a local Drawable. It then passes that local to dividerItemDecoration.setDrawable and never uses it again. The temporary adds nothing: it isn't null-checked, reused or logged. I plan to inline the getDrawable call into setDrawable. That leaves android.graphics.drawable.Drawable unused, so its import goes too. Before dropping the import I'll check the rest of the file for any other Drawable reference. WantDetailActivity has the same kind of single-use local, the Uri passed to intent.setData, and I'm inlining it the same way.

Behaviour should not change. The same resource is fetched once, with the same Context, and set on the same DividerItemDecoration before it is added to recyclerView. The setLayoutManager and setAdapter calls and their order stay untouched. No test needs new assertions. A build that compiles with no unused-import warning, plus a quick look at the list's dividers, is enough to confirm it.